The shared click handler for the task popup and the comment sheet is hard to read and review. It starts coroutines and updates the sheet and toast state through short helpers with unclear names (`l5.y.z`, `o5.e0_2`, `.k(null, …)`). A reader cannot tell what they do without looking elsewhere. I want this handler, and the sibling handlers that follow the same pattern, to use the standard coroutine launch and state-flow APIs by name. User-visible behaviour must stay exactly the same: the same logging, toasts, sheet updates and background work.

The callback dispatches on classId. Case 1 logs event 10005 and then starts `PopupContinueCoroutine` in the view model's scope. Case 4 reads the current `CommentTask` from `commentSheetState` and does nothing if it is null. Otherwise it logs 10022 with the status and task key. If the status is `UnderReview` and the task is not locked, it shows the "审核中，请耐心等待" toast. If not, and the screenshot URL is present and not blank, it stores a copy of the task with the trailing flag set to true and launches `FuliScreenshotSubmit`. With no usable screenshot it shows "请先上传评论截图". Case 5 logs a retry and stores a copy moved back to `PendingUpload` with the flag false.

The logic is fine. The problem is how it is written. Launching goes through `l5.y.z(scope, null, null, block, 3)`. The two nulls and the trailing 3 are probably a "use the defaults" mask for context and start mode. State writes go through `o5.e0_2.k(null, value)`, which probably amounts to setting the value of a mutable state flow. A reviewer has to take both on trust.

I plan to call `BuildersKt.launch` directly. I will pass the view model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that mask most likely selects. I will type the two state fields as `MutableStateFlow` and write through `setValue`.

I considered keeping the helper and adding comments that explain it. That leaves the indirection in place, and every sibling file would need the same comments. The same pattern appears in the food-screen save action, the recipe detail loader, the level description coroutine and the wallet result collector. Those sites should move to the same named calls so the codebase reads consistently. The food save action also uses a compare-and-set retry loop through an unclear `.i(expected, new)`. That maps to `compareAndSet`, and its loop semantics must not change.

Ordering is the main thing to preserve. In case 1 the log comes before the launch. In case 4 the log comes before any branch, so taps that end in a toast are still recorded. In case 4 the copy with the flag set to true is written before the upload coroutine launches, so the sheet updates immediately. The null-task guards in cases 4 and 5 must stay as they are: no logging and no state change. The `copy$default` arguments and masks (65535 and 65521) stay untouched. I am only changing how the result is stored, not what is stored.

Other code has to change with this. The view model's `commentSheetState` and `toastState` fields must be declared as `MutableStateFlow`, or these assignments will not compile. That needs a look in the view model, which probably holds the declarations. The same applies to `uiStateFlow` and `stateFlow` in the other view models. Each touched file needs the imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and, where a local is declared with that type, `MutableStateFlow`.

A test should pin down the observable behaviour rather than the call style. Case 4 with a null task logs nothing and leaves state untouched. An unlocked under-review task sets the review toast and launches nothing. A locked under-review task with a blank URL gets the upload-first toast. A task with a URL ends up with the flag true in `commentSheetState` before the submit coroutine runs. Case 5 produces a `PendingUpload` copy with the flag false. Case 1 logs 10005 and then launches the continuation.